The URL, web-view and virtual-range screens (tags 16 to 23) and WebViewResult are still restored through the shared generic parcel creator that the other screen groups also lean on. Give this group a creator of its own, keeping each class's existing tag, so that ownership of tags 16 to 23 is clear. Track the base screen field's rename to screenType. Every screen and result must still come back intact from a parcel.

Today each class in this group, including WebViewDestinationParcel, builds its CREATOR as a ParcelCreator with a per-class byte: 16 for UrlScreen up to 23 for WebViewScreen, with 21 here and 22 for WebViewResult. ParcelCreator probably also serves screens outside this group, so one switch mixes unrelated tag spaces. I will point these eight classes at a dedicated GolfScreenCreator and keep every byte exactly as it is, so the tag-to-class mapping stays put. WebViewResult implements ParcelablePopResult rather than extending GolfScreen, so the new creator must not assume a GolfScreen. The UrlScreen comment about tag ranges needs rewording too. The base field has become screenType, so WebViewDestinationParcel's constructor, which calls the no-argument super and sets uiName directly, now sets screenType to null, and its comment must match.

Other classes and the creator's dispatch body still need a look to confirm nothing else references ParcelCreator tags 16 to 23. The test should write every screen and result to a Parcel, read it back through its own CREATOR, and check the class and contents. I would also test that an unknown tag is rejected.